The social-network disconnect dialog still uses the old networking wrapper's callback, call and response types, which differ from one part of the app to another. Network callbacks should use the HTTP client library's own Call, Callback and Response types everywhere, so that there is one consistent networking layer and this dialog keeps working the same way.

Right now the disconnect dialog builds an ApiCallback<Void> when the positive button is pressed. Its onResponse checks response.isSuccessful() and then reports the disconnected network through listener.onPositionChanged, for example with R.string.facebook_disconnected. Its onFailure calls showDisconnectError(). Other callbacks point at the same wrapper under different package names, such as http, network, apicall and app.network, so the types are spread across the code. I am replacing them with retrofit2.Call, Callback and Response. The other option would be to keep the wrapper and tidy up its package, but that keeps an extra layer that adds nothing over the library.

In this file the change only touches the imports, the declared type of the anonymous callback and its method signatures. The method bodies stay as they are, because isSuccessful() exists on retrofit's Response. Elsewhere, field access like response.raw.message or rawResponse.code has to become message() and code(). I still need to check that the disconnect API method this callback is passed to now returns Call<Void>, and that ErrorParser accepts a retrofit Response. A test should cover three cases: a successful disconnect clears the account and shows the network-specific message, an unsuccessful response leaves it connected, and onFailure shows the error.